The category spinner in the home screen toolbar can show its selected label in a color that barely stands out from the toolbar behind it. The feed test should fail when that label does not read clearly, so that a poor-contrast selected category is caught instead of slipping through.

The feed test already switches the toolbar spinner to "Social", waits for the feed titles to change, and then selects the last entry, expecting an Intent to start. Nothing in it looks at how the selected category is drawn, so a theme or adapter layout that puts dark text on a dark toolbar, or light on light, passes unnoticed. Just after the "Social" selection has been waited for, I want to take the spinner's selected view, find its android.R.id.text1 TextView, and compare its current text color with the color of whatever sits behind it.

To avoid writing another background walker, I'll reuse SessionJobsTest.groundOf, which probably resolves the effective background of a view. I'll compute contrast with ColorUtils.calculateContrast, which means adding the androidx.core.graphics import. The threshold is 3:1, the usual bar for large or bold UI text. The failure message will include the measured ratio. One caveat: calculateContrast throws if the background is not opaque, so groundOf needs to return an opaque color. That needs a look.